The storage-permission helper that the screens use to reach the Android/data folder still lives in the app's own utils package as AndroidDataPermission. It needs to move to the shared com.lorvenor.smskin.utils package as StorageAccessHelper, so that the activities and fragments all depend on one shared helper. ReductionActivity has to switch over too, so it keeps building and behaves the same.

ReductionActivity keeps a nullable AndroidDataPermission in permissionHelper. In onCreate it builds that helper before setContentView, passing named arguments activity and activityDocumentTreeLauncher with an AndroidDataPermission.ActivityDocumentTreeLauncher(this). The comment there says the click handlers rely on the helper already existing. With the helper moved to com.lorvenor.smskin.utils.StorageAccessHelper, this file has to change its import, the field type and the construction. The named arguments are now context and launcher, and the launcher becomes StorageAccessHelper.ActivityLauncher(this). I keep the construction ahead of setContentView so that ordering still holds.

The same swap is needed in DiyActivity, DiyFragment, BeautifyFragment, SkinListFragment and NitrogenFragment. The fragments use FragmentLauncher or, in DiyFragment, an ActivityLauncher on requireActivity(). The result callback is renamed from handleActivityResult to onActivityResult, so I still need to check whether this activity forwards results anywhere in code I haven't touched. A test should confirm the activity builds and that a tap right after creation finds a non-null helper.